The inquiry-confirm presenter has eight request methods, from the dictionary lookup to the article detail. Each one repeats the same subscription chain: IO/main-thread scheduling, showing and hiding the loading state, lifecycle binding, error-handled subscription, and a success check before the view callback runs. Only the request and that final view callback differ between them. The copies make the class long and easy to let drift apart. Any fix to the loading or error flow has to be made eight times. I want the behaviour of every call left exactly as it is, with the shared flow written once.

Today every public method in the presenter builds the same chain. It calls a model method, then subscribeOn(Schedulers.io()), doOnSubscribe to show loading, subscribeOn(AndroidSchedulers.mainThread()), observeOn the main thread, doFinally to hide loading, and compose with RxLifecycleUtils.bindToLifecycle(mRootView). It then subscribes with an anonymous ErrorHandleSubscriber whose onNext checks that the bean is non-null and isSuccess() before calling one view method. The methods differ in only three things: the model call, the generic type of the bean, and the single view call on success. For queryDictInfo and queryArticleDetail, that view call also uses a final parameter captured from the method.

I want one private generic helper that takes the Observable and a success callback, and runs the chain exactly as it stands. The type parameter should be bounded by BaseBean so the helper can call isSuccess() on it. The subscriber should be an ErrorHandleSubscriber of that same type, so each caller's lambda receives the properly typed bean. Then bean.getData() gives CalTradeFeeRes, DealRes.DealDetailRes, ArticleRes.RecordsBean or String without casts. This keeps the chain character for character, including the double subscribeOn. I leave that as it is, because changing scheduling or when loading appears is not the point of this refactor.

For the callback I could use a library interface such as RxJava's Consumer. Its accept method declares throws Exception, though, and onNext cannot throw a checked exception, so I would need try/catch noise inside onNext. A tiny private interface with one method that throws nothing is simpler and stays local to the class. That needs the io.reactivex.Observable import. I should check that the model methods actually return Observable and not Flowable or Single. The current code subscribes with ErrorHandleSubscriber, which presumably is an Observer, so Observable is probably right, but I still need to confirm the signatures.

There are some edge cases around typing. submitReferPrice, cancelBuyStock and cancelSell currently use raw BaseBean. Passing those through a bounded generic infers B as the raw BaseBean, which compiles, possibly with an unchecked warning, and behaves the same. Their lambdas ignore the bean. The null and isSuccess guard must stay in the helper so the view is still never called on a failed reply. Error paths keep going through mErrorHandler unchanged, and doFinally still hides loading on both success and error.

Nothing outside this class should need to change. The public method names and parameters stay the same, and the view and model contracts are untouched. Moving queryArticleDetail above the helper only reorders the file.

A test should pin down, for each public method, the right model call with the right request object. With a successful bean, it should check that exactly the matching view method is called with getData(): showTradeError gets the original dictType, and showTradeArticle gets the original articleId. With an unsuccessful bean, no view callback should be made. In all cases, including an error emission, showLoading and hideLoading should each be called once.